The network callbacks in BindWeightScaleActivity and many other screens take a parameter typed as the unclear `io.reactivex.e`. The parameter should be the standard RxJava `Observable` type, so the code reads clearly and these overrides keep agreeing with the shared NetBaseCallBack interface.

Right now BindWeightScaleActivity imports `io.reactivex.e` and declares `onNetError` and `onNetSuccess` with a `helper: e<*>?` parameter. It is unclear what `e` refers to, and the method bodies never read `helper`. The success handler clears the cached weight-scale action through `App.getInstance().clearWeightScaleAction()`. That behaviour should stay as it is, so the only edit is the parameter type and the import, which becomes `Observable<*>?` from `io.reactivex.Observable`.

This cannot be a change to one file. NetBaseCallBack defines these two methods, so the interface probably needs the same type change, and every implementer has to match it. That includes Kotlin fragments, Java activities that use the fully qualified name, a service, and an anonymous callback in AddFriendHeaderView. I keep each body untouched. Any implementer missed in the sweep stops compiling, so a full build is the real check. Beyond that, a test only needs to confirm that a successful unbind still clears the cached scale data.